The navigation drawer toggle depends on helper types and members with unclear names, and its drawer-opened handling copies what the base toggle already does. It should use the standard AppCompat drawer toggle API, so the code can be read and maintained. Opening the drawer must still hide the soft keyboard.

DrawerToggle currently extends d.c_2, a type with an unclear name, and overrides c(View). That override does the base work by hand. It calls e(1.0F), and when the flag e is set it passes the content description resource g to a.d. After that it hides the keyboard using the host activity's focus. Those one-letter members say nothing about what they do, and copying base-class logic means our override breaks whenever that logic changes. The cleaner fix is to extend ActionBarDrawerToggle, override onDrawerOpened, call super.onDrawerOpened first, and keep only the keyboard-hiding part. The superclass probably already sets the indicator to its open position and updates the content description.

DrawerBaseActivity has to move to the same API. Its field type changes to ActionBarDrawerToggle. The toggle is registered with addDrawerListener instead of editing the drawer's list field directly. The slide animation is turned off with setDrawerSlideAnimationEnabled(false) in place of the old d flag, and the e(0) and f() calls give way to syncState(). The back-stack handling in that activity moves to the named FragmentManager calls. An edge case to keep is a null getCurrentFocus. A test should check three things: opening the drawer hides the keyboard when a view has focus, it does nothing harmful when no view has focus, and the indicator and description still update.